The market price use case stamps records with audit fields under their old names: clientId holds the acting user and lastModifiedDate holds the modification time. The shared entities now use a uniform audit naming, so this use case must match it, or it fails to compile and records the wrong audit data.

Today a new record gets createdBy and clientId both set to getUID(), plus companyId, createdDate, lastModifiedDate and lgdCode. An update only refreshes clientId and lastModifiedDate. The entity's audit fields are being renamed across the project to createdBy, modifiedBy, createdDate and modifiedDate. The user id that went into clientId really belongs in modifiedBy, and lastModifiedDate becomes modifiedDate. I map each old field to its new name rather than adding fields, so the creation/update split stays the same: both branches keep the single shared `now`, and the update branch still leaves the creation fields alone.

The fetch path reads response.result directly. Other use cases are moving to response.getResult(), so I switch here too. I still need to check that getResult() behaves sensibly when the result is null. A test should pin three things: a new record has createdDate equal to modifiedDate and the same user in createdBy and modifiedBy, an existing record's createdDate is unchanged, and fetched records still reach dao.insertAll.